The per-row weather icon binder still targets the old tag list adapter. The rows are now built by ItemAdapter, whose view holder exposes its row views through `binding`. This binder needs to attach to that holder and read views through it. Otherwise the night weather icon and label never show for a cached location, which breaks the location list.

TagIconBinder is a Function1 callback that the row holder subscribes to a cache stream. For each CacheEntry it checks a non-empty tag name and a non-empty JSON value. It parses the JSON into RealtimeWeather and, if that works, shows the icon and label in TagRowViews and resolves the night icon from the skycon. Right now it holds a TagListAdapter.TagViewHolder and reads `holder.rowViews`. ItemAdapter.ItemViewHolder now extends BaseItemViewHolder<Location2, TagRowViews>, exposes `binding`, and builds the binder with `new TagIconBinder(this)`. So the field type, the constructor and both view lookups have to move to ItemAdapter.ItemViewHolder and `binding`.

I'll drop the JsonUtils import and parse through `oOoo00oo.oOoOoo0o.oOoOoo0o.oOoOoo0o.OooOooO(json, RealtimeWeather.class)`. The name of that parser is unclear, so I need to confirm it returns null on bad input the way the existing null check assumes. The guards on empty tag name, empty JSON and null data stay as they are, so rows without usable cache keep the icon hidden. A test should check three things. A valid cached entry makes iconView and labelText visible with the night icon for its skycon. Empty or unparsable JSON leaves both views untouched. The binder still returns Unit.INSTANCE.